Our Firebase calls use opaque single-letter method names, such as `com.google.firebase.messaging.a.a().a("video")` and `FirebaseInstanceId.a().d()`. Nobody can tell from reading them what they do. They also don't match the documented Firebase API. This affects topic subscription in the main screen and settings, token refresh and registration, the "extra" field in the feedback form, and the tests. I'd like all of these to use Firebase's public, documented calls so the code reads clearly and builds against the normal SDK. User-visible behaviour must stay exactly the same: the same topics subscribed, the same tokens and the same posts.

At the moment, the subscription sync in `MainActivity` reads eight notification preferences, all defaulting to true. For each one it calls `com.google.firebase.messaging.a.a().a(topic)` when the preference is enabled and `.b(topic)` when it is not. Each enabled topic name is appended to `subs` with a trailing semicolon. If `subs` is non-empty, it posts the string with the last separator dropped, along with a token taken from `FirebaseInstanceId.a().d()`. From the surrounding usage, `a()` is the instance accessor, `a`/`b` are subscribe/unsubscribe and `d()` returns the token. None of that is evident from the names, and this is exactly the problem.

I want every one of these call sites to use the documented names. That means `FirebaseMessaging.getInstance().subscribeToTopic(...)` and `unsubscribeFromTopic(...)` for topics, and `FirebaseInstanceId.getInstance().getToken()` for the token. In this file, that also means importing `com.google.firebase.messaging.FirebaseMessaging` instead of writing the fully qualified lowercase class inline. The control flow, the preference keys, the defaults and the `subs` construction all stay as they are. That way the only thing that changes is how Firebase is addressed.

The eight near-identical if/else blocks invite folding everything into a loop over a topic array. I'm deliberately not doing that here. The test for the first start asserts the exact order "video;visit;food;matsuri;discount;other;anime;reportage". A loop would be an easy place to reorder topics or change the string by accident. Keeping this a pure renaming makes the change easy to review, and any cleanup can follow separately.

The same renaming has to happen elsewhere. `SettingsFragment` toggles a single topic from a preference change. `TokenRegistrar` puts the token in its register post. `AboutFragment` hashes the token into "extra", and its comment names the call, so the comment needs updating too. The most important change is in `FirebaseInstanceIDService`. It currently overrides a method called `a()`, and that must become `onTokenRefresh()`. If the override name doesn't match the base class's callback, the `@Override` won't compile. Worse, if it did compile as an unrelated method, a token refresh would never get stored or registered.

The edge case to preserve is the all-disabled path. Every topic gets unsubscribed, nothing is posted, and the stored server flag stays as it was, as the existing comment says. The substring guard on `subs` stays as well. Whatever `getToken()` returns, the code passes it through exactly as before. I'm not adding any null handling as part of this.

The tests reference the same calls, so they need the same renaming. This includes the `topics()` helper, which is probably a test-side fake on the messaging instance. The tests should still pin down several things. On the first start, one register post carries the current token and the subs string lists all eight topics in order. A refresh intent stores the token in "firebase_token" and registers it once. Unchecking food removes it from the subscribed topics. Disabling reportage omits it from the posted string. With everything disabled, nothing is posted and no topics remain subscribed.